ExecErrorListener, the Volley error listener that forwards failures to BaseActivity.execError, stores its request parameters as a raw Map. Its constructor and callback use parameter names like paramMap and paramVolleyError. This causes unchecked-type warnings and hurts readability. It should be typed and named consistently with the other listener classes, with no change in behaviour.

Right now ExecErrorListener keeps activity, tag and params in final fields. It sets them from constructor arguments named paramActivity, paramTag and paramMap. In onErrorResponse it passes the VolleyError, tag and params straight to activity.execError. That method already declares its last argument as Map<String, String>, so the raw params field is an unchecked conversion at the call site. Nothing at runtime depends on the map being raw.

I'll declare the field and constructor argument as Map<String, String>. I'll rename the arguments to activity, tag and params and assign them through this. I'll rename the callback argument to error. ErrorPrintListener has the same shape, so it gets the same treatment, and the other listeners and tasks get matching cleanup. Callers that pass a raw Map into the constructor probably still compile, with a warning, but they are worth checking. No logic changes, so there is little for a test to pin down beyond clean compilation. If anything, a test could check that an error still reaches execError with the same tag and params.